When a mesh has two pairs of duplicate faces arranged A, B, B, A, running the shape cleanup with face mapping produces the wrong result. The later duplicates (faces 3 and 2) should be removed, leaving the two distinct quads in order. The face mappings should then mark the removed faces as dropped, so callers can still trust the cleanup output.

In RemoveDoubleFaces, the hole table is written back first. The code then walks the `removed` list from `remFacesReverse - 1` down to 0 and calls `IC3DGeometryContainerUtils.removeFace` on each entry. Walking backwards only works if the indices are ascending, because each removal shifts every later face down by one. The list is filled in detection order, and with an A, B, B, A layout it probably ends up not ascending (3 before 2). A removal can then hit a shifted index or one past the end, and the wrong face disappears. My fix is to sort `removed` just before that loop. That keeps the existing back-to-front removal and is cheaper than tracking index shifts during removal. I still need to check that the face mapping arrays are built from this same sorted order and not from the unsorted list.

The new test in AlgosTest builds four quads as A, B, B, A and runs `cleanupShape`. It checks that the remaining faces are the two distinct quads in their original order. It also checks that `getFaceMappingIn` gives {0, 1, -1, -1} and `getFaceMappingOut` gives {0, 1}.